The presenters that clear the stored login when a request returns "-100" open the "user" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private. The calls should state the mode by its named Android constant, with no change in behaviour.

In MyInfoPresenter, a "-100" result makes the code open the "user" preferences through the fragment's host activity. It then writes login_state false, uuid "0" and an empty token. The mode argument is the literal 0. That equals Context.MODE_PRIVATE, but it reads as a magic number and lint tools tend to flag it. Passing the named constant keeps the stored file and its values exactly as they are. The file then needs an import of android.content.Context. The same literal appears in MsgPresenter, BookCirclePresenter, SystemMsgPresenter, SelfPresenter, ChoiceBookPresenter and the other presenters with this block, so I'll change them all together for consistency.

I'm leaving the getActivity() access unchanged. The comment already says the fragment must still be attached when the response arrives, and this change doesn't address that. Since the value is identical, a test only needs to confirm that a "-100" response still clears the same three keys in the same "user" file.